Smart publish removes remote folders that are no longer in the album. If such a folder has already been deleted on the server by some other means, the publish should still finish and leave the other uploaded files, such as the album's index page, in place. No test covers this case yet.

When smart publish runs a second time, it probably compares what it uploaded before with the current album. Folders that have disappeared from the album get deleted on the server. The risky case is a folder that is missing locally and has also been removed from the server in the meantime. The delete then fails over FTP, and that failure should not abort the upload or lead the cleanup to remove files it should keep. I want a test in PublishTest that pins this down, not an assumption about how the cleanup handles a missing path, which still needs a look.

The test writes old/index.html and publishes once over FTP with smart mode, the false flag to uploadAlbum. It then deletes the file and its folder both from the album and from ftpRoot/web/album, asserting that each delete succeeds so the setup is known. It publishes again and checks that the remote index.html still reads "<html>index</html>". FTP fits because a delete of a missing directory there gives a real server error.